The `onCreate` method of the `Datos` activity wraps every `findViewById` result in an explicit cast: to `Toolbar`, `TextView`, `Button`, `LinearLayout` or `EditText`. Current Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The activity should look up its views without the casts and behave exactly as before. It should also match the cleanup being done in the app's other screens.

In `onCreate`, `Datos` gets the toolbar and about fifteen widgets through `findViewById`. Each result carries a cast to the declared type of the field or local it is stored in. The fields include `reg`, `editar`, `guardar`, `v1`, `v2`, `nombre` and `region`. Since `findViewById` on `AppCompatActivity` is now declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes the casts pure noise. The same cleanup is going into `Cana`, `Cana2`, `Tomar` and the `Adaptador` view holder, so this file should follow the same form.

I'm dropping the casts rather than moving to view binding or a binding library. That would change the build setup and every layout reference, which is far beyond a warning cleanup. Because the target type now comes from the declaration, the declared types of the fields and of `toolbar` have to match the actual widget in the layout. The casts were already checking this, so behavior is unchanged: a wrong type would still fail with a ClassCastException at runtime. The IDs stay as they are, including the unclear `GAURDAR`, since renaming them would mean editing the layout too.

The comment says a local String later hides the `nombre` EditText field for the rest of `onCreate`. I'm not touching that here, but the shadowing needs a look, because the name lookup is easy to misread. This needs no new test. A build that compiles and a quick launch of the screen confirm that each view still resolves to the right type.